Code across the SDK, its tests and the sample app reaches string resource ids through a class named `R$string`. That name is unclear and does not follow the usual nested `R.string` form. I want every lookup (preference file name, push URL, last-content key, default UUID and so on) to go through the normal `R.string` form instead. Behaviour must stay the same, so existing saved preferences still resolve.

`NspCoreTest` opens the SDK preferences with `app.getString(R$string.local_pref_key)`. It then checks `pushURL` and `lastContent` through the same `R$string` references. `NspCore`'s constructor, `hasUserRegistered`, the content-update path, `Network.retrieveTrackersConfiguration` and `StartApp` all do the same, and `StartApp` imports `fr.telnovan.nsp_sdk.R$string` directly. The `$` form is unclear as a source-level name and doesn't match what any Android reader expects. I'll provide a `fr.telnovan.nsp_sdk.R` class with a nested `string` class holding the ids. Then every call site switches to `R.string.x`, and `StartApp` imports `R`.

A partial rename would leave the build broken. So the test, `NspCore`, `Network` and `StartApp` all move together, and any other `R$string` users in files I haven't opened still need a look. The ids must match the packaged string table. If the values drift, `getString` returns different key strings and existing stored data stops being found.

The test should keep pinning three things. After configuration, the push URL is readable under the `pushURL` key in the `local_pref_key` file. The `updateContentCallback` path stores `lastContent` under its key. The SDK and outside readers like the test agree on the same preference file.